A protected capsule item can still be dropped into another container by picking it up onto the cursor and left-clicking an upper-inventory slot. Placing it that way should be blocked, as shift-clicking, number-key swaps and dragging already are, so the capsule cannot leave the player's inventory.

The protection listener already cancels some ways of moving the capsule. In the test, a SHIFT_LEFT on a hotbar slot is cancelled, a NUMBER_KEY swap from hotbar button 0 into slot 3 is cancelled while button 1 is allowed, and an InventoryDragEvent that touches slot 2 and the player's hotbar is cancelled. The listener probably only looks at the clicked slot's current item or the hotbar item picked by the number key. It does not check what the player holds on the cursor. So a plain LEFT click with the capsule on the cursor, over a slot in the top inventory, gets through.

I plan to check the cursor item as well. A place-style click (LEFT, and probably RIGHT too) into the top inventory should be cancelled when the cursor holds a capsule. Clicks inside the player's own inventory should still work. The test needs to set the capsule on Steve's cursor, fire a LEFT click at slot 2 and assert that it is cancelled. Slot 2 is in the top inventory, and the drag case already treats it as a slot to block. The existing NUMBER_KEY assertions and the drag assertion stay as they are.